When the waiting-stage check is started more than once, a tick from an older polling timer can stop the newest timer instead of stopping itself. The older timer then keeps polling forever. Each timer should stop only itself once a matching stage arrives.

Right now the interval subscription's callback calls dispose on managerTimerDisposable, which is a field on WaitingStageViewModel. It does not dispose the subscription it belongs to. If this method runs again, the field is overwritten with the new subscription. When an older timer then sees a matching stage (one of correctStages or "invitationReceived"), it disposes the newer timer and keeps ticking every 5000 ms itself. I fix this by capturing the subscription in a local variable and having the callback dispose that local. Each timer then ends only itself. I still assign the field afterward so other code that reads managerTimerDisposable keeps working, and I still add the timer to compositeDisposable.

The local has to be declared before the assignment so the lambda can refer to it. The first tick fires only after 5000 ms, so the variable is set before the lambda ever reads it. A test should start the method twice, then emit a matching stage, and check that both timers end up disposed. It should also check that each one updates waitingNextStage.